When a Facebook photo or profile picture cannot be downloaded (for example, the link no longer exists), the trainer started from Facebook pictures fails instead of playing. It should carry on with the blank placeholder picture where the photo would have gone, so one dead link does not end the game.

`Utility.loadBitmapFromUrl` already returns null when opening or decoding fails. `LoadBackgroundTask` then calls `createScaledBitmap` on that bitmap without a check, so a failed download throws in the background task. I am guarding the scaling and the texture replacement on a non-null bitmap. That leaves whatever source `photoTextures` already holds, which should be the blank picture. I could fall back to a bundled photo instead, but keeping the blank is the smallest change and matches the idea of a placeholder. While I am here, `loadBitmapFromUrl` only closes its input stream on the success path. I will move the close into `finally` so a failed decode does not leak the stream.

The test points both the profile picture and the album photo at missing URLs on the fake graph, then signs in. It checks that the login button now shows the logout region. It starts Facebook play through the dialog's negative button and builds the trainer from the started intent. It waits for `photoLoaded` and asserts that the first photo source is still "gfx/blank.png". I should probably confirm that `photoLoaded` still gets set when the bitmap is null, otherwise the wait never ends.